While older messages are loading in a chat's message history, the "load more" row at the top can show up as a recycled message row. The top row should always look like the load-more row, even when the list reuses a message view.

Today in MessageHistoryAdapter.getView, the load-more branch inflates a fresh row only when convertView is null or the owner is not loading. The idea is that while WeShopMessageHistroyListView.isLoading is true, the recycled row is already the load-more row and can be returned as it is. But ListView can hand back a recycled message row, one that carries a holder tag. That row is then returned untouched, and a message appears where the load-more row should be. So the reuse rule needs a check that the recycled view really is a load-more row. Message rows have a holder tag and load-more rows probably have none, so a non-null getTag() marks a row that cannot be reused. Adding that condition makes the code inflate the load-more layout for such a row, while a true recycled load-more row is still kept during loading.

A test should open a chat, get a message view from position 1, trigger a scroll that starts the loading state, and then request position 0 with that message view passed as convertView. It should assert that the more_text view is visible.